The shared waitFor helper in the test base only drains tasks already due on the main looper and never moves its clock, so ListView rows that depend on later layout passes never appear. Tests that wait on lists need their own helper. One shared wait should work for all tests.

Today waitFor loops against a 10 s wall-clock limit, sleeping 20 ms a turn, and calls idle() on the main looper's shadow. That runs only what is already due, so anything posted with a delay never fires. ListView layout and similar callbacks probably depend on that, so conditions like rows(list) == 25 never come true. ForumTest works around this with its own until helper, which probably moves the clock with a Duration. I want one helper, so waitFor itself will call idleFor(Duration.ofMillis(50)) on each turn. That runs due tasks too, so existing callers still see their results, and the looper clock now advances while the 10 s limit stays on real time. I'll update the Javadoc to say why the clock has to move.

ForumTest then drops until and its Looper, Duration and BooleanSupplier imports, and calls waitFor everywhere. Moving the clock can also fire delayed work that idle() used to hold back, such as toasts timing out. The toast() assertions that run right after a wait still need a look. The forum tests should cover this: the first page reaching 25 rows, paging to the full post count, pull-to-refresh putting the new post first, and the help list filling in.